On the screen for adding or editing a personal experience entry, choosing a start or end date in the date picker does not refresh whether saving is allowed. Only typing in the message field does. The save state should follow the dates too. The add and modify history requests should also use the https address, as the rest of the app's requests now do.

When a date is picked, the listener writes the year and month into the target TextView, padding single-digit months with a leading zero. It stops there. The watcher_ver TextWatcher, which probably decides whether the save action is enabled, only runs when expersence_edt_message changes. So a user who types the message first and picks the dates afterwards is left with a stale save state. I could attach the watcher to the date fields as well. But the dates change in exactly one place, so I will call watcher_ver.onTextChanged with the current message text right after the date text is set. That reuses the existing check and does not hook up more listeners. I pass zeros for start, before and count. I still need to confirm the watcher ignores those arguments and re-reads every field.

The same follow-up call goes into the other achievement and result add screens. Separately, the addHistory and modHistory requests switch their scheme from http to https, matching the list screen's params helper. A test should pick dates after entering a message and check that saving becomes available. It should also confirm that both requests go to the https endpoints.